In CommonDialog's two-button mode, the confirm and cancel buttons are each looked up a second time just to set their backgrounds, even though they were fetched a few lines earlier. Tidy this so each button is found once, with identical behaviour and appearance.

When both buttons are shown, CommonDialog already calls findViewById for R.id.btn_cancel and R.id.btn_confirm and keeps them in btnCancel and btnConfirm to make them visible. Right after that it calls findViewById again for the same ids, stores the results in btnConfirm2 and btnCancel2, and sets the right and left button backgrounds on those. The duplicate variables point to the same views, so they only add noise and an extra lookup each. Their unclear names also make it look as if different buttons are involved.

I'll drop btnConfirm2 and btnCancel2 and call setBackgroundResource directly on btnConfirm and btnCancel. The drawables stay the same: dialog_commen_right_btn_bg on confirm and dialog_commen_left_btn_bg on cancel. Nothing else needs to change. A test should check that in this mode both buttons are visible and carry those backgrounds.